When the wireless ME vajra or the wireless import/export bus items are used as an AE2 wireless terminal, the terminal's sort order, sort direction and view mode never persist. Every change made in the terminal GUI is lost on the next open, and the view mode may not even start out showing all items. The terminal settings should be kept on the item stack itself, with sensible defaults, so player preferences survive reopening.

Right now `WirelessMEVajra.getConfigManager` builds a fresh `ConfigManager` on every call. Its listener is empty and it registers no settings, and `WirelessBusTermHandler.getConfigManager` does the same. So the terminal has nothing registered for SORT_BY, VIEW_MODE or SORT_DIRECTION, and nothing reaches the stack's NBT. Each GUI open therefore starts blank. I'll keep building a new manager per call, because the handler API gives me only the stack and that is a natural place for state. I'll register SORT_BY as NAME, VIEW_MODE as ALL and SORT_DIRECTION as ASCENDING, then read any saved values from a copy of the stack's NBT. The listener writes the whole manager back with `writeToNBT` into `StackUtil.getOrCreateNbtData(target)`. Reading from a copy should keep the read from disturbing the live tag. I'm probably still sharing the tag with the tool's own data (charge, enchantments), so I should check that the setting keys don't collide with anything already stored there.

For the bus items I don't want a second copy of this logic, so the bus handler will simply delegate to `MainWI.wirelessMEVajra.getConfigManager(stack)`. That method only touches the stack passed in, so delegating is fine. The test should cover both a vajra stack and a wireless import bus stack. For each, it checks that VIEW_MODE defaults to ALL, then sets SORT_BY to AMOUNT and confirms that a fresh manager from the handler reads AMOUNT back.